In the popup keyword list, the check mark next to the selected item is wrong after scrolling or after the selection changes. Recycled rows keep whatever mark they had, so a checked row can show no mark and unchecked rows can show one. The mark should always follow the current selection.

Right now getView sets iv_choice to VISIBLE only inside the inflation branch, and only when position equals checkPosition. On the recycled path it just pulls the ViewHolder from the tag and sets the keyword text. So a view that was once the checked row keeps its visible mark when it is reused for another position. A row that had no mark stays blank even if it later becomes the checked one. The existing comment already notes this, and notes that setCheckPosition alone doesn't redraw.

I'll set the visibility on every bind, after the text is set, using INVISIBLE for non-checked rows. INVISIBLE keeps the row's layout stable. The check in the inflation branch becomes redundant but harmless, and I'll update the comment to match. setCheckPosition still needs a notifyDataSetChanged from somewhere for the mark to move, so its callers need a look. A test should change checkPosition, then scroll or rebind, and assert that exactly one row shows the mark.